For an IPsec ESP invalid-SPI trap, the alert's help text shows the error count where the SPI value belongs, so it disagrees with the alert message. The help text should report the offending SPI value, just as the message does, so operators see consistent and correct details.

In the branch that handles the IPSEC_ESP_INVALID_SPI trap, the filter builds the event text from the "AlertMessage" resource with the remote IP address and String.valueOf(ipsec_spi). The help text comes from the "AlertHelp" resource with the same key, but it passes ipsec_error_count as its second argument. This looks like a copy-paste slip from a neighbouring trap branch that does report a count. The help text for an invalid-SPI alert should name the SPI that was rejected, so I am switching that argument to ipsec_spi, which keeps the help and the message in agreement.

I could change the "AlertHelp" template instead, so that it describes a count. But the key is named after the invalid SPI, and the message already uses the SPI, so fixing the argument is the smaller and more coherent change. I will still check that the help template's second placeholder really expects an SPI. A test should fire this trap with distinct SPI and error-count values and then assert that the help string contains the SPI and not the count.